The detector-status code builds its shadow property requests with field names, resourceType and domain, that no longer match how MultiDevicePropReqDto is named elsewhere. Other call sites use resourceCategory, localIndex, domainId and propId, so this file probably no longer compiles. The detector-status use case also lacks a declared public contract for its implementation to satisfy. Zone and detector requests should build with the current request field names, and the use case should have a clearly documented interface that callers and its implementation can depend on.

Right now this file builds its MultiDevicePropReqDto values in two places: buildZoneStatusPropRequests, which asks for SingleZoneStatus and SingleZoneBasicInfo under Zone/ZoneMgr, and detectorProp, which asks for global properties. Both pass resourceType and domain. The other request builders, host overview and the shared prop helper, now pass resourceCategory, localIndex, domainId and propId. The low-power mapping also reads it.domainId, it.propId and it.resourceCategory. So the DTO probably uses these names now, and this file falls behind. I'll rename the two arguments in both builders and leave the values as they are: "Zone" and "global" stay as categories, "ZoneMgr" and domainId stay as domains, and localIndex is kept.

GetDetectorStatusUseCaseImpl implements GetDetectorStatusUseCase with a typed BaseUseCase<Param, Unit>, so the interface has to exist as an Interactor<Param, Unit>. Its Param carries id, subDeviceSerial, zoneId and detectorDomain. I'll declare it here next to its helpers, the same way the host overview, subsystems and support-models files declare theirs. zoneId and detectorDomain are nullable on purpose. When given, they override the stored zone and the looked-up domain, and the KDoc should say so. subDeviceSerial can be either a serial or a sub-device id.

A test should check that the zone-status requests come out in order with category "Zone", the given localIndex and domainId "ZoneMgr". It should also check that a detector request gets "global" with index 0. The toLowPowerReqs mapping still needs a look to confirm it passes domainId and propId through unchanged.